The event search screen picks up the GPS location type only once, when its view model is created. If the location resolves or changes afterwards, the search keeps the stale value. The search location should follow the repository's later updates for as long as the screen lives.

Right now the view model seeds its location LiveData once from `gpsRepository.locationType.value`, probably inside an initializer block where `target` is that LiveData. If the repository has no value yet, because GPS has not resolved, or if the value changes later, nothing updates `location`. To follow later changes I need a subscription. A view model has no lifecycle owner, so I'll use `observeForever` with an `Observer<LocationType?>` stored in a field. A stored reference lets me call `removeObserver` in `onCleared`; otherwise the repository would hold on to a cleared view model. I'd rather not turn `location` into a `Transformations.map` or a mediator, because it is probably a `MutableLiveData` the UI also writes to. A derived LiveData would not be settable.

Null emissions are skipped so that a missing fix does not wipe an existing location. `observeForever` delivers the current value right away, so the one-time seeding becomes redundant but harmless. Tests should check three things: a value posted after construction reaches `location`, a null leaves it unchanged, and after `onCleared` further updates no longer propagate.